The deprecated inflateWithObject on LoginFormBinding2 still inflates the login_form layout, but this binding now goes with the screen for typing a barcode in by hand. Inflating the wrong layout gives callers a view hierarchy that doesn't match the binding. It should inflate the manual barcode entry form.

Right now inflateWithObject always hands LayoutRes.login_form to ViewDataBinding.inflateInternal, along with the given inflater, viewGroup, attachToParent flag and obj. The result is returned as LoginFormBinding2 through generic inference. The layout this binding belongs to is now LayoutRes.enter_barcode_manually_form, so the hard-coded id is stale. If the inflated layout yields some other binding type, the cast fails here, at the call site of inflateInternal. Related bindings such as AuthFormBinding4 are being moved to their renamed layouts (enter_id_and_password_form) at the same time, so this is one part of a wider layout rename.

The fix is only to change the layout id and to update the comment, which names the layout. The attachToParent behaviour stays as it is: when it is false, the root comes back without being added to viewGroup. I still need to check that every other inflate or bind helper in this class points at the same layout id. I also need to check that login_form is no longer referenced anywhere, or that it is removed. A test should inflate through this method and assert that it returns a LoginFormBinding2 without a cast error, for both values of attachToParent.